The card stack adapter keeps its image display settings in a field named as if they were only for male users. In fact one set of settings serves every card, whoever the user is. The name misleads readers into looking for a female counterpart or gender-specific logic. It should be named for what it actually is.

SimpleCardStackAdapter builds a single DisplayImageOptions in its constructor. It shows the kuch_bi drawable while loading, for an empty URI and on failure, and it caches in memory. getView passes that same object to ImageLoader.getInstance().displayImage for every card. The field is called options_male, yet nothing in the adapter chooses options based on gender. The suffix is probably left over from an idea that was never built. It suggests a gender split that does not exist, and the comment above the builder already says one option set serves every card. Adding a second, female option set would invent a behaviour nobody asked for, so I am simply renaming the field to options.

Only the declaration, the assignment in the constructor and the use in getView need updating. The field has package-private access, so other classes in the same package could reach it by name. That needs a search before renaming, and the other changed files may account for it. Behaviour does not change. A test, if one exists, would only confirm that cards still load images with the same placeholder and caching settings.